The manual connection check in ManualNetworkChecker is hard to read. Its result variable is just called "b", and the accepted HTTP statuses are written as bare 200 and 401. Make the intent obvious to future readers, with no change in behaviour.

Today doInBackground opens a connection to launchUrl plus MEMBER_ENDPOINT and stores in a Boolean named b whether the response code is 200 or 401. A 401 counts as connected because the server still answered. Any exception leaves the value false, and that value is returned. The logic is fine, but the single-letter name and the magic numbers make a reader work out what "b" means and what the two codes stand for. The existing comment about 401 helps, yet the literals still stand alone.

I'll rename b to connected and replace the literals with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which already exist on the class in use, so no new constants are needed. getResponseCode is still called up to twice, and I'm leaving that and the exception handling as they are, so this stays a pure readability change. A test should confirm that 200 and 401 still give true, and that other codes and failures give false.